The Dagger subcomponent for KidsProfileDialogFragment extends the raw AndroidInjector, so inject and create accept any Object. Passing the wrong instance type is not caught at compile time. Its injector and factory should be typed to KidsProfileDialogFragment, in line with the other contributed subcomponents.

Right now KidsProfileDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. With raw types, Dagger's per-class injector map loses its type parameter. A caller could hand the factory any instance and the mismatch would only show up at runtime, probably as a failure to inject members. I plan to parameterize both interfaces on com.eltevel.student.featurev2.language.orderpopup.KidsProfileDialogFragment, narrow inject to take that class, and have create return KidsProfileDialogFragmentSubcomponent itself rather than the generic AndroidInjector. The covariant return is legal and keeps callers from needing a cast.

The same fix is going into the sibling modules, such as the LoginActivity, ChatFragment and HomeRedesignFragment subcomponents, so all of them follow one pattern. The @FragmentScope annotation stays as it is. I still need to check that the binding method above, which takes the Factory, compiles against the generic type. A compile-only check would settle it: the fragment injects, and passing an unrelated type should fail to compile.